The two promotion tests in LocalGameTest both spell out the same nine-move sequence that walks White's h-pawn to h8. Both also repeat the steps for picking the knight in the promotion dialog and checking the result. The copies have already drifted apart: the resumed-game test does not check the pawn's promotion type, but the dialog test does. I want the move sequence and the knight-choice checks written once and shared by both tests, so they always check the same outcome and stay easy to maintain. The tests should cover exactly the same behaviour as now, and no production code should change.

Right now promotionThroughTheDialog and aGameLeftWithItsPromotionToChooseIsResumed each build their own moves(...) call with the identical list "h2-h4" through "h7-h8". Each then takes the fourth child of the promotion dialog's button table, which by the existing comment is the knight, and asserts on the result. The first test checks Pawn.KNIGHT as the promotion type, "h7-h8N" as the last move, that it is black's turn, and that the Figure2D at PAWN_MIN_WHITE shows TEXTURE_PATH_KNIGHT1. The second test skips the promotion-type check, so a resumed game could restore the text and texture but lose the pawn's type, and nothing would catch it. The cause is plain copy-paste, not a logic bug.

I'll keep the move sequence as a static final Runnable, since moves(...) already returns something game(...) accepts as its first step. I'll also write a private static helper that performs the knight click and runs the full set of assertions. The first test then passes the helper as a method reference for its last step. The second test calls it inside its play(...) block, after its own resume checks: isPromotion and that it is white's turn. I prefer a helper that both clicks and asserts over a helper that only clicks. The point is that both paths verify the same end state, and that is exactly where the copies differed. A wider shared fixture or a parameterised test would be more than two tests need.

One thing to confirm is that building the Runnable once in a static field is sound. It depends on moves(...) not capturing per-test state when it is called. That seems likely, since it only takes strings, but it should be checked before the list is shared across tests. The helper looks up the dialog by name, the logic and the board at call time, so in the resumed test it reads the new game's state rather than the first one's. This is correct because the dialog and board lookups are made on each call.

After the change, the resumed test checks more than before: the pawn's promotion type after a restore. If that check fails, it points to a real restore gap rather than a test mistake. Both tests should still pin down the knight's position in the button table, the "h7-h8N" notation, the turn passing to black, and the knight texture on the board.